The suggested-apps list in the drawer no longer fits the reorganized drawer item models: the suggested app type has moved and its label is now called `name`. Its icon loading also goes through an unclear helper instead of the image library the other screens use. The list should compile, show names, and load icons consistently.

Right now the adapter imports `SuggestedApp` from `model.drawer` and binds `navigationItem.title`. It loads the icon through a chain of calls on `C`, each named `a`, which says nothing about what it does. The suggested app model now lives in the `suggestions` package and extends a shared drawer item with a `name` field, so the import and the text binding have to follow it. For icons, the category grid and recipe detail screen call `Picasso.with(...).load(...).into(...)`. I'll use the same call here rather than keep a second, unclear loader path, so one library handles every remote image.

The icon comes from `iconUrl` into a recycled `ImageView`, so every bind starts a new load for that view. Picasso probably cancels the earlier request on the same target, but that still needs checking. `DrawerMenuAdapter` needs the same package move and the `title`-to-`name` rename. Its drawable lookup also needs a careful look, because an invalid resource id throws during binding. A test should check that binding sets the title text from `name` and requests `iconUrl` into the holder's icon view.